Tests that use the app's FileProvider each have to clear its static root cache themselves. If a test forgets, it inherits the folders of an earlier test's temporary external storage and fails depending on run order. The reset should happen once, in the shared test setup, so every test starts clean.

Today the setup in VendasFotoCapturaTest clears FileProvider's static sCache map through ReflectionHelpers before it builds the provider with Robolectric.buildContentProvider. VendasBaixaAdesaoTest does almost the same in whatsappNoAparelho, where it replaces sCache with a new HashMap. The cause is shared: FileProvider keeps its roots in a static map, and each Robolectric test gets a different external storage folder, so stale roots point at a folder that no longer exists. Fixing this in each test keeps repeating the hack, and any new test that shares files can miss it.

The shared Ambiente setup already starts PicassoProvider for every test, so I am moving the reset there, just after that call. Then I can drop the reflection and the unused imports (ReflectionHelpers, Map, HashMap, FileProvider where it is no longer needed) from both tests. The photo test still builds the provider from the resolved provider info, and that stays as it is. I need to confirm that the Ambiente setup runs before each test's own setup in VendasFotoCapturaTest, because otherwise the provider would be built before the cache is cleared. A check would run the photo capture test and the WhatsApp share test one after the other, in both orders, and confirm that the URIs resolve to the current test's storage.